The holder for the server's resource configuration (res/get_para) sits in its own package with a vague accessor name, apart from the logged-in user state. It should be grouped with the other per-run state under a clearer accessor, and the video recording screen must keep enforcing the server's length and size limits with the same fallbacks.

TakeVideoActivity currently imports ConfigHolder from the config package and calls getBean() in two places. While recording, it computes seconds as time / 10 and stops at the limit once that reaches video_ord_length, falling back to 3600 when the config is missing or the value is not numeric. Before saving, it rejects a file whose size in MB is greater than video_ord_size, with a fallback of 1024. The holder now lives in the data package next to UserInfoHolder, and its accessor is getConfig(), so this file only needs the new import and the renamed call. The limit logic itself stays as it is. The elvis operator binds tighter than the comparison, so the size check still compares against the fallback-applied value.

I could leave a forwarding getBean() in the old package, but that keeps two names for one thing. I would rather move every caller over. The other readers of getBean(), and whatever stores the res/get_para response, probably still use the old names and need a look. A test should pin down three things: recording stops at a configured length, the 3600 and 1024 fallbacks apply when no config is set or a value is not numeric, and a file over the configured size is refused.